The topic list crashes when a topic arrives with an is_top value other than "1" or "0", including a missing one. Such rows should render as empty placeholders, and pinned and normal rows should stay as they are, so one bad item no longer takes down the screen.

Right now getItemViewType maps "1" to 1, "0" to 2, and anything else, null included, to 3. The view type count is probably 3, which means valid types are 0 through 2. A 3 would then be out of range for the ListView recycler and probably throws. Even if it got past that, getView's switch has an empty default branch. convertView stays null and the later convertView.setTag(viewholder) throws a NullPointerException. So the fallback path is broken in two places.

I'll make the fallback type 0, which is unused by the real row layouts, and keep the literal-first equalsIgnoreCase so a null is_top still falls through without throwing. In the default branch I'll create a plain new View(mContext) so there is always something to tag and return. I still need to check that getViewTypeCount covers 0 and that the code after the switch handles a bare View with an empty viewholder. A test should feed null, "", and some unexpected string, and assert type 0 and a non-null view, while "1" and "0" keep types 1 and 2.